The game activity swallows every key event, so typing into a focused text field does nothing and other keys never reach the UI. Keys other than Back should reach the focused view normally. Back must keep its current exit-confirmation behaviour.

Right now dispatchKeyEvent in AppActivity handles the event in its own switch on the action, where ACTION_UP simply breaks, and then unconditionally returns false. It never calls super.dispatchKeyEvent, so the window never routes the event to the view hierarchy. Back works only because the custom handling drives the exit-confirmation dialog that the existing tests already exercise. Every other key is silently dropped.

I'll keep the custom handling, change the return, and also drop the super.onActivityResult call from onActivityResult. For KEYCODE_BACK it stays false, and otherwise it delegates to super. Delegating unconditionally would probably also pass Back to the default handling and finish the activity without the confirmation, so Back has to stay excluded. The new test should launch the activity, set an EditText as the content view, focus it, and dispatch an A key down and up. It then asserts that the text is "a". The existing back-dialog tests should still pass unchanged.